The forward screen's text watcher, which handles mention deletion, word counting and draft saving, still uses the old names for the forward activity's input field and its mention and draft helpers. Those members are being renamed across the activity and its helper classes, such as the task that binds feed data and restores the draft. Until the watcher uses the new names the code does not build. The watcher should use the renamed members and behave exactly as before: the same mention removal on backspace, the same word-count updates and the same draft saving after every edit.

Today the watcher does three things. In beforeTextChanged it asks the activity to resolve a mention position from the text at start + count and stores that as the mention start. If the position is -1 it clears the mention state. Otherwise it stores start as the mention end and takes the substring from the stored start to end + count as the mention text. Any exception there only clears the state. In onTextChanged it first detaches itself from the input field so its own delete cannot re-enter the method. If the text is null it reattaches and resets the state. Otherwise it reads the stored mention text, checks it with the activity's match helper, passing false, deletes the stored start-to-end range from the editable on a match, resets the state, updates the word count and reattaches. afterTextChanged saves the draft with the argument 2.

None of that logic needs to change. The trouble is only that the activity's members are being renamed. The input field, the mention getters and setters, the match helper and the draft-save helper get new names, and the callers move with them. UpdateFeedUiTask, for example, moves to the access-prefixed draft-restore helper and the renamed platform holder. If the watcher keeps calling the old names it stops compiling. I could leave old-named forwarding methods on the activity, but then there would be two names for each piece of state and later readers would have to work out which one is current. One set of names is cleaner, so I am updating this caller to the new ones directly.

The things I must not disturb while swapping names are ordering details. The listener has to be removed before the editable is touched and added back on both the null path and the normal path, or a delete would either recurse or leave the watcher detached for good. The reset has to run after the delete, so the stored range is still valid when it is used and nothing carries into the next change. The delete still takes the start and then the end, in that order, and the match call keeps its false argument. The draft-save argument stays 2, and the substring still uses the stored end plus count.

Beyond this file, I still need to confirm that the activity really exposes each new name with the same meaning. The last mention start must be what the mention cursor was, the last mention end what the mention end was, and the mentioned-last text what the mention text was. I also need to check that the input view is the same field the old name pointed to. Any other caller of the old names in the project probably needs the same update, and that is worth a search before building.

A test should pin down the unchanged behaviour. Backspacing into a mention should remove the whole mention span in one step. A plain deletion outside a mention should delete one character and leave the mention state cleared. The word count should update after each change. The draft save should run after every edit with mode 2. After a null text change the watcher should still be attached and react to the next edit.